The protobuf debug printer in app.cast.ui does not build against the standard protobuf-lite library. It references LiteralByteString, Internal.UTF_8 and GeneratedMessageLite.invokeGetter, and none of these can be reached from outside the protobuf package. It also lacks imports for the protobuf types it uses.

The printer should compile and behave as before using only the library's public API. It should still escape string fields as UTF-8 bytes and still read list, map, plain and has-fields through their generated getters.

When a generated getter throws, the caller should see the original unchecked exception, not a reflection wrapper.

The printer walks a message's generated getters by reflection. For each field it decides whether to print it, then formats the value. A String value is turned into bytes and passed through ByteStringEscaper.escapeBytes. Today that is done by building a LiteralByteString from text.getBytes(Internal.UTF_8). List getters, map getters, plain getters and has-methods are all called through GeneratedMessageLite.invokeGetter. The file also uses ByteString, GeneratedMessageLite and MessageLite without importing any of them.

The cause is that the code depends on protobuf internals. In the standard runtime, LiteralByteString is package-private, Internal.UTF_8 is not meant for callers outside the package, and invokeGetter on GeneratedMessageLite is package-level. From app.cast.ui none of these resolve. Another protobuf-related file in this set is also being moved onto the public library surface: ProtoMessageA moves to dynamicMethod with MethodToInvoke and newMessageInfo. So this file probably has to follow or the module will not build.

For the string path I use public equivalents. ByteString.copyFrom on the bytes from text.getBytes(StandardCharsets.UTF_8) produces the same byte content as before, so the escaped output should not change. The local emptyBytes only needs its declared type changed to ByteString, because ByteString.EMPTY is typed that way in the public API. It looks unused, but I leave it alone.

For the getters I considered calling method.invoke directly at each of the four call sites. That would scatter checked-exception handling through the field loop. Instead I add a small public static invokeGetter on the printer that copies the unwrapping protobuf's own reflection does. IllegalAccessException becomes a RuntimeException with a message saying reflection couldn't be used. For InvocationTargetException, a RuntimeException or Error cause is rethrown unchanged, and any other cause is wrapped in a RuntimeException about the generated accessor. The list, map, get and has call sites then swap to this helper with no other logic change. The has-method result is still cast to Boolean and unboxed. The list and map checks on return type, Deprecated and public modifiers stay as they are.

There are a few edge cases. A getter that throws an unchecked exception must surface that same exception instance, not an InvocationTargetException, so callers that catch specific runtime types keep working. A getter failing with a checked exception, which generated getters should not do, still becomes unchecked, so printField's callers do not need throws clauses. Non-ASCII text must encode as multi-byte UTF-8 before escaping, exactly as before. InvocationTargetException can in principle have a null cause; that falls through to the wrap, which is acceptable. The imports for ByteString, GeneratedMessageLite, ExtendableMessage, MessageLite, InvocationTargetException and StandardCharsets need adding. Other users of the old internal names elsewhere in the project probably still need a look.

Tests should cover several cases:
- Printing a message with a string field containing non-ASCII characters and quotes, with the expected escaped output.
- A list field and a map field, to confirm they are printed under their snake_case names.
- A field with a has-method, where the unset case prints nothing.
- A direct invokeGetter call on a method that throws IllegalStateException, asserting the same exception comes out unwrapped.
- A method throwing an Error, asserting that Error propagates as-is.